The product-selection panel, like several other classes, uses bare product numbers such as 3, 5 and 9 when deciding which licensed products to offer. Readers must know by heart what each number means. These checks should refer to products by name, with behaviour left exactly as it is.

In the loop over licensed products, two checks skip entries using raw numbers. The first skips product 3 when the active clinical system is Products.CS_GDT, or product 5 when CardioView's selected software package is 1. The second skips product 9 unless the clinical system is Products.CS_VISION. The clinical systems already appear as named constants on Products, but the products on the same lines do not. Elsewhere, EmisAPI already switches on names like Products.PR_IEM_OGRAPH. I want the panel to use the matching Products product constants, probably PR_MAC_PDF for 3, PR_QRS_BIOLOG for 5 and PR_NDD_EASYONE_CONNECT for 9. I still need to confirm each constant's value against these numbers before relying on it.

This is only a naming change. The first condition mixes && and || without brackets, and I keep its operands in the same positions so the way it evaluates does not shift. Whether that grouping is intended is a separate question that still needs a look. The literal software package 1 has no product meaning, so I leave it alone. The same replacement runs through ClinicalCodesManager, EmisAPI, licensePanel and NumedIntegrationTool. A test should pin down the filtering, which has three cases:
- Product 3 is hidden under GDT.
- Product 5 is hidden with package 1.
- Product 9 appears only under Vision.